The indeterminate progress drawable used across the app is a Drawable, yet its class name calls it a "builder" and it holds a nested Builder. This makes call sites like `new LoadingDrawableBuilder.Builder(...)` read confusingly. Rename it so the type says what it is, and update every screen that uses it.

The class is a Drawable implementing Animatable that moves a colour block across the bar with an interpolator and loops. It has a package-private constructor taking colour, interpolator and a reversed flag. The real builder is its nested Builder, whose build() returns an instance of the outer class. So the outer name `LoadingDrawableBuilder` is misleading. In GoodsListFragment the built drawable even ends up in a local variable called `builder`. Renaming the outer class to `LoadingDrawable` keeps the nested Builder and its setInterpolator/setReversed API as they are. The behaviour does not change at all; only the type name moves.

In this activity that means changing the import and the `new ... .Builder(this)` chain on the progress bar. The same edit has to happen in every other activity and fragment that imports the class, plus the constructor and build() return type in the class itself. A clean compile is the real check, so I still need to grep for leftover references. Renaming the `builder` local in GoodsListFragment is worth doing while I'm there.